The autowired injectors for our activities, SubjectDetailActivity among them, call `Router.getInstance()` from an `unnamed.Router` import, not ARouter's real entry point. Probably that class doesn't resolve against the library. The injectors should obtain the SerializationService through ARouter so that routing extras get injected reliably.

Today `SubjectDetailActivity$$ARouter$$Autowired.inject` fetches `serializationService` via `Router.getInstance().navigation(SerializationService.class)`, with `Router` imported from `unnamed`. Everything else in the class comes from `com.alibaba.android.arouter`. The odd `unnamed` package is unclear to me and probably isn't the ARouter launcher at all, so the injector depends on the wrong singleton. The fix is to import `com.alibaba.android.arouter.launcher.ARouter`, drop the `unnamed.Router` import, and call `ARouter.getInstance()`. I prefer that to adding an adapter `Router` class, because the framework's own launcher is what these injectors expect. The `subjectId` handling does not change: it is read with `getString("subjectId", substitute.subjectId)` and keeps its current value when the extras are null or the key is missing.

The same `Router` call sits in every other `$$ARouter$$Autowired` class in the project: the health, home, order, mine and category activities. All of them need the same swap. Some, like VipGiftDialogActivity and ShareMaterialListActivity, may need their `Router` import checked separately. A test should launch SubjectDetailActivity with and without a "subjectId" extra and confirm that the injection sets or preserves the field.